The search result callbacks in ActivitySearchPage cast the response `entity` to `EntitySearchJBJJ` again inside every category branch ("服务站", "健康百科", "简介"). Each branch gives the same object its own name, such as `entitySearchFWZ`, `entitySearchVideo` or `entitySearchJBJJ1`. The same pattern appears in a second response handler. The branches all deal with the same response type, so the copies add noise and make it easy for one branch to drift from the others. I want each branch to read its data from the single already-typed response object, with no change to what any category displays or how clicks behave.

In both response handlers, a response arrives and the code then checks `tvFenlei`'s text to choose a category. Each branch builds a fresh `AdapterCommon<EntitySearchJBJJ.DataBean>` from the response data with its own view holder (`ViewHolder`, `ViewHolderVideo`, `ViewHolderJJ`). Before that, every branch casts `entity` to `EntitySearchJBJJ` under a branch-specific name. The handlers already use a variable called `entitySearchJBJJ` of that type, which is probably the result of one earlier cast of the same `entity`. The per-branch casts therefore produce the same reference under different names.

The simplest fix is to delete the per-branch casts and pass `entitySearchJBJJ.getData()` to each adapter constructor. One option is to keep one local per branch and only rename it, but that keeps the duplication I want to remove. Another is to hoist a new cast above the `if` chain, but `entitySearchJBJJ` already appears to be in scope, so a new one would just repeat it. I am leaving the adapter construction, the view holders and the shadowing comment about the local adapter versus the field adapter used by `lvJblist` exactly as they are.

Two things need a check before I rely on this. First, the "服务站" and "健康百科" locals were declared `final` in the first handler, which suggests the anonymous `CallBack` or click listeners may capture them. I need to search those bodies for any remaining use of `entitySearchFWZ`, `entitySearchVideo`, `entitySearchJBJJ1` or `entitySearchJBJJFWZ` and point each one at `entitySearchJBJJ`. I also need to confirm that `entitySearchJBJJ` is final or effectively final wherever an inner class captures it. Second, I need to confirm that `entitySearchJBJJ` really refers to the current response `entity` in both handlers, not a stale field from an earlier search.

A test should pin down that each of the three categories in both handlers still shows the rows from the latest response. It should also check that item clicks still resolve to the right `DataBean` by position. Running two searches in a row with different categories would catch any stale-reference mistake.